The forecast day list now starts with yesterday, so today's data sits at entry 1 and no longer at entry 0. The main screen test still checks today's temperature range against entry 0, which is yesterday's low. It should check against today's entry.

In MainScreenTest, the page check reads the text of weather_today_temp_interval. It asserts that this text contains the mTemperatureLow of mForecastDay.get(0). The forecast list now begins with yesterday. The updater test now expects six entries (yesterday, today and four more days), and the share code and icon loader read today at entry 1. So entry 0 is yesterday's low, and the assertion only passes if yesterday's low happens to appear in today's range string. Pointing the check at get(1) ties it to today, which is what the view should show.

I keep the contains check on the low temperature and do not match the whole formatted string. The format of the range text probably belongs elsewhere, and the search test already checks forms like "26/16°". The fixture needs at least two forecast days for get(1) to work. Since the updater test now expects six entries, that should hold, but it is worth a look if this test uses its own data.